The widgets still read and write their stored city weather through the old repository class in the app.weather package. The storage is now meant to live in a shared class in the weather package, and the two-city widget also still uses the older CityWeather type. Every widget should load, switch and store cities through the shared storage, so all widgets read the same saved data.

In this clock-plus-hourly-trend widget, three calls go through WeatherRepository. updateViews loads the default city with getDefaultCity. The location handler saves a freshly located city with addLocationCity; that city is a WeatherReport marked as a location city. The "next default city" intent calls switchToNextCity. The other widgets make the same calls. WeatherTwoCityWidget4x2 also uses switchToNextSavedCity and getCurrentCity, and it still holds CityWeather objects. The storage operations themselves are not in doubt. What is changing is which class owns them: it becomes weather.WeatherStorage, which probably exists already or is being added in the same effort.

I am swapping the import and the three call sites one-for-one and leaving the surrounding flag logic alone. That logic is refreshRequested, defaultCityUpdated and the loading branch. The calls must keep returning and accepting WeatherReport, or the existing assignments to cityWeather and the facade argument stop compiling. I still need to confirm that WeatherStorage keeps the same static signatures and the same next-city ordering. I also need to make sure no other file imports WeatherRepository, and that the two-city widget's move to WeatherReport is finished. A test should pin down that switchToNextCity followed by getDefaultCity returns the next city. It should also check that a city stored through addLocationCity comes back with isLocation set.